The shelf grid adapter has small readability problems. Several calls that check network connectivity cast their argument to Context even though it is already a context. The cast adds noise and probably draws redundant-cast warnings from the IDE or lint. Separately, the comment next to the cover loader setup names the wrong method for handing out the default cover bitmap, which misleads anyone reading it. I want these calls and the comment cleaned up with no change in behavior, so the cover-tap and download logic is easier to follow.

In the cover-tap handling, fileUtils.isNetworkConnected is called in four places with an explicit cast. Three calls pass (Context) context, and the one in the free-space branch passes (Context) activity. Elsewhere in these same blocks, activity calls finish() and is handed to PreviewDownloadTask. The context variable is used directly for IssueManager.getIssuesDir and getFreeSpaceMb. The casts look redundant, and I can drop them at all four sites. Before I do, I should confirm that activity's declared type is an Activity subclass and that context is already typed as Context. If either were declared more broadly, removing the cast would break compilation. I should also check that isNetworkConnected has no overloads that a different static type could resolve to.

The comment above the PageCache construction says the default bitmap is what getImage hands out. I'll change it to getBitmap, but first I should check PageCache's API to make sure getBitmap really is the accessor's name. I'm leaving the other logic alone, including the maxRetries comparison and the isRestored check. This is purely cosmetic, and mixing logic changes in would make the edit harder to review.

Nothing functional changes, so no new test is strictly needed. A clean compile with fewer redundant-cast warnings is the main check. If the cover-tap flow has existing tests, they should still pass. Those would be tests that open a downloaded issue, start a preview download when connected, and show the offline path when not connected.